The level XML parser loses every item that follows any non-item element with text, so saved levels come back incomplete. A null input string also makes the parser throw NullPointerException instead of returning an empty list. Both cases should return every readable item and never throw.

Right now the loop in LevelKXMLParser only handles "item" start tags. For any other element it goes straight to parser.nextTag(). If that element holds text, nextTag hits the text instead of a tag and throws. The catch then ends parsing silently, and every item after that element is dropped. Separately, when str is null, getBytes throws before inputStream is assigned. The finally block then calls close on null, and that NullPointerException escapes the method instead of an empty list coming back.

For non-item elements I'll call parser.nextText(), which reads the text and leaves the parser on the element's end tag, so the following nextTag lands on the next sibling. This handles text-only elements. A non-item element with child elements would probably still make nextText throw and end parsing early, so that case still needs a look. The close gets an inputStream null guard.

ProductKXMLParser has the same loop and the same finally block, so it needs the identical fix. Tests should pin down two things: items after a text-bearing non-item element are still returned, and a null string yields an empty list rather than an exception.